The dialog-drawing code passes a bare anchor number to TileMap.drawText for each body line. Readers can't tell which alignment it means, and the rest of the drawing code is moving to named Graphics anchors. It should use the named form, with the text landing in exactly the same place as today.

In Dialog, each body line goes through TileMap.drawText at x 15, stepping down by GameScreen.fontHeight per line, with anchor 20. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So Graphics.TOP | Graphics.LEFT keeps the value identical and the rendering unchanged. The "按任意键继续" prompt under it already uses Graphics.BOTTOM | Graphics.RIGHT. After this, the whole method reads in one style.

Other spots in the code get the same treatment at the same time, such as 17 becoming TOP | HCENTER and 33 becoming BOTTOM | HCENTER in the GameScreen2 paint paths. I'm only replacing literals whose bit value matches exactly and leaving every coordinate alone. Graphics is probably already imported here, since the prompt line uses its constants, but that still needs a check. No behaviour change is intended. A screenshot of the dialog before and after should match pixel for pixel, with left-aligned, top-anchored lines at x 15.